The phone brush option panel class has several identifiers whose names are misspelled, meaningless, or misleading, and they make the layout and touch code hard to follow. The scroll-in-progress flag is spelled "mScroiing". The helper that positions the four bottom buttons is called "brushHoge…". A local named "sinx" holds the brush list's width. The method named as if it returned the list's height actually returns the height of one row. I want these renamed to say what they mean, with no change in behaviour, so that later work on this panel is less error-prone.

This class lays out and handles touch for the brush option panel. One method returns mToolUnit*2/3, and its name says "list height". Every caller uses that value as the height of a single brush row. initSpring passes it to mSpring.setItemSize as the item size. updatePanel uses it to step `top` by row index and to size the colour preview square and the text offsets. activeBrushIndex divides a y offset by it to get a row index. mProp is also fitted to it. The name makes a reader think it is the whole list's height, which is wrong. I'll call it brushRowHeight.

The other names are just noise. Both widthSliderRect and opaqueSliderRect compute a local "sinx" as mToolUnit * nums with nums = 4. The comment already says the brush list is four tool units wide, so that value is the list width, and listWidth says so. "brushHogeRect(n)" is a placeholder name. Its doc comment says it is the rect for button n (add, remove, upper, lower) in the bottom row, so brushButtonRect fits. In updatePanel the local "mtop" uses the m-prefix as if it were a field, and it actually holds the row height. I'll call it rowH. "mScroiing" is a typo for mScrolling, and it is set in onTouchDown, read in onTouchMove, and read and cleared in onTouchUp.

I'm deliberately doing pure renames and not touching structure, even though the code invites more. The two slider rects duplicate the listWidth/left computation. updatePanel calls the row-height method repeatedly where rowH is already in scope. The comment notes that the button positions must match the icon loop in updatePanel. Folding any of that together would be reasonable, but it mixes refactoring with renaming and makes review harder. Keeping every expression identical means the pixel layout cannot shift. That matters because the integer divisions, such as brushRowHeight()/5*3 and (width() - listWidth)/2, are order-sensitive.

The visibility of the row-height method is the one thing to care about. It is public, so other classes may call it by the old name. I need to search the project for callers of brushListHeight and update them in the same change, or the build breaks. The others are private or local (brushHogeRect, the locals, and mScroiing, which is a private field), so they are contained in this file. I also need to make sure no new name collides with an existing member. Nothing here is already called brushRowHeight, brushButtonRect, listWidth, rowH or mScrolling, as far as this file goes.

There are no behavioural edge cases, because the arithmetic is untouched. activeBrushIndex still divides by the same value, with the odd trailing whitespace on that line. Its known quirk stays exactly as before: a small negative offset truncates to 0, and only onTouchUp range-checks the result. The spring still gets size()+1 items.

For verification, the project compiling is the main check, especially any external callers of the public method. Beyond that, a quick manual pass is enough. The brush rows, previews and text should render at the same positions, and the sliders and the four bottom buttons should sit where they did. Tapping a row still selects it, dragging still scrolls, and releasing still clears the scroll state. If there is any layout test, it should produce identical rects for widthSliderRect, opaqueSliderRect and each button index before and after the rename.